When the month picker is closed without pressing Set, for example with Back, the monthly sales report still gets a "month" string. On the first close this is "null/null", which the report then tries to load. Closing the picker without choosing should leave the report alone and tell the user the selection was cancelled.

Today ChooseMonthYearActivity always builds param from monthString and yr and returns it with result code 1, on every exit path. If Set was never pressed, those fields keep whatever values they had before, which are null on the first close. The caller's onActivityResult in MonthlySalesReportActivity hands that straight to populateReportData. Changing the result code for cancels is one option, but the caller only checks requestCode and other callers may rely on code 1. So I will keep code 1 and send a distinct marker, "+rg", in param whenever monthYearChosen is false. That means reading the flag rather than checking for null fields. I will update the class comment to document the marker.

The report activity then has to compare rParam against "+rg". On a match it shows a "Month Selection Cancelled" toast and skips populateReportData. In ReportsTest I will open the picker from the refresh menu item and press Back, then feed the result back to the report. The test should assert the toast text and that the title stays "Monthly Sales Report".